The home search "second" item layout now has a content container and a view shown only for funds, but its binding class has no fields for them. Code that needs to show, hide or change these views cannot reach them through the binding. The binding should expose both views, just as it already does for the title, see-more and fund list views.

ItemHomeSearchSecondBinding is an abstract ViewDataBinding. Its protected constructor takes searchLayout, fundRecyclerView, rootLayout, topBackground, titleLayout, seeMoreLine, seeMoreText and fundTitle, and assigns each to a public final field by name. The layout now carries a LinearLayout container and a plain View used only for funds, so I add two @NonNull public final fields, contentLayout and fundOnlyView. I append them to the end of the constructor and assign them after fundTitle. Adding them at the end keeps the existing argument order unchanged. That matters because the constructor's doc comment warns that a swapped argument of the same type fails silently: fundOnlyView is a View like seeMoreLine, and contentLayout is a LinearLayout like titleLayout.

The concrete implementation that calls this constructor probably passes arguments by position, so it needs a look to confirm it supplies both new views in that order. The constructor's doc comment still lists only the older argument order and probably should mention the two new ones. A test should inflate the item and check that contentLayout and fundOnlyView each point to the intended view and not to seeMoreLine or titleLayout.